The shared click listener in app.ralreto calls helpers whose names say nothing: i_2.f, i_2.e and i_2.l for null checks, h.i to get a nav controller, f_2 for property arrays, and bare methods such as S0(), s() and r(). Anyone reading a branch has to guess what each call does, and the comments have to explain it. I want every branch to call the real Kotlin runtime, AndroidX navigation and fragment APIs by their usual names. Each branch should do exactly what it does today, and it should match the sibling click listeners being cleaned up in the same way.

ClickHandler picks a branch from an integer, casts its target to one concrete screen type, checks that target for null, and then runs one action. Every cast target goes through i_2.f(x, "this$0"). The SchedulingSummaryFragment branch passes requireContext() through i_2.e with the label "requireContext(...)". When the navigator is missing it calls i_2.l("navigation") and then throw null. Property arrays are typed f_2<Object>[]. CouponInfoFragment gets its controller from h.i(...) and calls s(), then r() on the parent controller. The sheets close with S0(). None of these names tells the reader what the call means.

I'm reading them from their arguments and call sites. The "this$0" and "requireContext(...)" strings match the Kotlin intrinsics for a parameter null check and an expression-value null check. A call that takes a property name, followed by throw null, matches throwUninitializedPropertyAccessException. The delegatedProperties arrays are KProperty arrays. For CouponInfoFragment, the code falls back to the parent controller only when the first call returns false, which fits navigateUp and then popBackStack. That means h.i is NavHostFragment.findNavController. For the bottom sheets I'm mapping S0() to dismissAllowingStateLoss. onSelect.i on DealerMaintenanceItem becomes invoke.

I could keep the short names and comment them, or wrap them in local helpers. Both leave the meaning one step away from the reader, so I'm switching to the standard names. The sibling ClickListener classes are getting the same mapping, with the same Intrinsics, KProperty and NavHostFragment imports, so the files stay consistent. I'm leaving anything I can't map with confidence exactly as it is. That covers onDismissListener.c() and onCancelListener.c(), onButtonClick.i and primaryAction.i, onSecondaryButtonClick.c(), onAction.c(), and U0(false, false). Renaming those on a guess could change behaviour.

Control flow has to stay identical. After throwUninitializedPropertyAccessException I keep the throw null so the compiler still sees the branch end, even though it can't be reached. The CouponInfoFragment branch still returns without doing anything when navigateUp succeeds, and it silently ignores a missing parent controller. The ItemHolder and CreditCardHolderNameFragment branches keep their null guards. LocationDisabledBottomSheet still runs dismiss and then cancel before the sheet closes. Several comments still mention S0(), s(), r() and i_2.l, so they probably need rewording to match the new calls.

Outside this file, the removed imports Fq.h, Fq.i_2 and Lq.f_2 have to drop out of every listener that used them, and the replacement imports have to resolve on the classpath. I still need to check that each screen class really exposes dismissAllowingStateLoss and that delegatedProperties and propertyDelegates are declared with a KProperty element type. If those declarations still use the old array type, the assignments won't compile.

A test should drive each branch with a mock or fake target and confirm that the same collaborators are called in the same order. On the CouponInfoFragment path, navigateUp returning true must leave the parent controller alone, and returning false must pop the parent's back stack. With a null navigator, SchedulingSummaryFragment must throw an uninitialized-property error naming "navigation". Passing a null target should fail the parameter check before any action runs.